The app's singleton exposes the logged-in user through an accessor named getUserInfo2. The "2" suffix is unclear and says nothing about what sets it apart from an accessor without the suffix. The song order detail screen and many other classes read the current user this way: the chat helper, the refund info screen, the voice call and order presenters, and push settings. All of these should go through a plainly named getUserInfo accessor, so the codebase reads consistently and nobody has to guess which variant is the right one.

In this activity the current user is fetched from MyApplication.getInstance().getUserInfo2() in three places. The first sets the comment adapter's current user id. The second is sendGift, which uses it to refuse a gift to your own comment. The third decides whether the delete button on the song order is visible. The same call appears throughout the app, from IM login ids to per-user preference keys such as the "disableOrderNoti" flag. The lack of a clear name is the problem here, not behaviour. The rename has to be mechanical, so the calls should keep returning the same stored UserInfo object.

I plan to switch every caller to getUserInfo rather than add a second alias. Keeping both names would leave the ambiguity in place. Before I remove getUserInfo2, I still need to check what getUserInfo, if it already exists on MyApplication, currently returns. If it returns something different, such as a fresh or partial object, the method bodies need to be merged and not just pointed at each other. Null handling should stay as it is: one presenter comment already says a null user throws NullPointerException before any request is made. The change spans many files, so every reference has to be updated together or the build breaks. Compiling the project is the main check. A useful test is to confirm that the delete button and the self-gift guard still match the logged-in user's id.